When Creature.updateEffects removes an expired effect, the effect that slides into its slot goes unmoved and unaged until the next call. That effect stutters for a frame and lives one update longer than it should. Every remaining effect should advance exactly once per call, even when one before it expires.

Right now updateEffects walks this.effects by index. For each Mover2 it adds stepX to posX, moves it the same way on the other axis, and ages it. When ticks reaches health it removes the effect with this.effects.remove(effect). The loop then increments index as usual. Because the removal shifts the next element down into the current index, that element is skipped on this pass. The comment even calls this behaviour out as intended, but it makes a neighbour of an expiring effect freeze for one call and outlive its 7 * armor lifetime by one update.

The smallest fix is to step index back right after the removal so the shifted element is handled in the same call. I also update the comment to match. An iterator with remove, or a backwards loop, would also work. Stepping back keeps the existing shape and order. Two edge cases matter: several consecutive expiries and removal of the last element, and both still end at size(). A test should put two effects that expire on the same call next to each other and check that both are removed in one updateEffects. A second check should confirm that a following live effect moves every call.